A send callback today only records the sent message, or logs a warning when the IM refuses it. Whoever starts a send cannot hook in what should happen next, such as updating the page or keeping the result. Senders need to attach a follow-up that hears about the success, with the message, or about the error, with its code and description.

Right now ImSendCallback.onSuccess only calls onMessageSent, and onError only logs "message not sent" with the code and text. The sender gets nothing back. Subclassing to override onMessageSent would work for one caller. But callers create the callback in a chain and differ in what they hand on: some typed on V2TIMMessage, some untyped, some keeping the result. So I keep a single follow-up field of type MessageCallback<?>. I fill it through three setters, setCallback, setMessageCallback and setResultCallback. Each returns this so it chains onto construction. The last setter called wins, since there is only one slot.

On success I call onMessageSent first and then the follow-up. The argument's static type is V2TIMMessage, so the typed overload of MessageCallback.onSuccess is chosen. On error I log first, then forward the code and description. With no follow-up set, both paths behave as they do now. ImSender.sendText wraps the callback, so the follow-up probably runs after keepSent. A test should check that the follow-up runs after onMessageSent and receives the same message, that errors arrive with the same code and text, that nothing fails when no follow-up is set, and that a later setter replaces an earlier one.